Coroutine lambda classes such as AccessRequestRedirector refer to duplicate, numbered variants of core types (Function22, CoroutineScope2) where the standard Function2 and CoroutineScope are meant. This makes the code confusing to read. The lambdas should reference the standard types consistently across the codebase.

AccessRequestRedirector is a SuspendLambda. It declares Function22 as its interface, and its invoke(Object, Object) casts the scope argument to CoroutineScope2 before calling create and invokeSuspend. Sibling coroutine classes follow the same pattern. Some also cast to ContinuationImpl3 or extend SuspendLambda2, and a few use ObjectsUtil and Unit2. These numbered names sit beside the plain ones the file already imports, such as SuspendLambda and BaseContinuationImpl, and it is unclear why they exist.

My plan is to rename the references in place rather than add adapters or bridge methods. The class becomes Function2, and the cast in invoke becomes CoroutineScope, so behavior stays the same. The sibling classes need the same treatment so that no class is left on the duplicates. Once nothing references them, whether the numbered types can be deleted still needs a look. Tests should confirm that invoke still builds a continuation and runs invokeSuspend with Unit.INSTANCE.